The permission check before placing a call in the contact list adapter compares the result against the bare literal 0, with a comment explaining what 0 means. Readers should see the intended meaning directly in the code. The call-or-silent behaviour must stay exactly as it is.

In the adapter's tap handler, when the first number is non-null and non-empty, I build an ACTION_CALL intent. I start it only if ActivityCompat.checkSelfPermission for CALL_PHONE returns 0. The comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal doesn't say what it means. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That makes the explanatory half of the comment redundant, so I trim it down to the behaviour note: the call starts only when CALL_PHONE is granted, and otherwise the tap does nothing.

The constant's value is 0, so behaviour is identical. Denied permissions still fail silently, and no runtime request is added here. The detail activity has the same kind of magic numbers, so I clean those up alongside: the CALL_PHONE check, Log.ASSERT in place of 7, and DialogInterface.BUTTON_NEGATIVE in place of -2. Other files probably need a sweep too. Since nothing changes at runtime, any existing test of granted versus denied permission should pass unchanged.